CreateSiteActivity is hard to read and maintain. It calls the fragment manager, action bar, ButterKnife and its back-stack listener through very short, unclear names such as e().a(this), f().a(true), ButterKnife.a(this), and an override named a() from an interface called t.b_2. No one can tell what these calls do without tracing them. The activity should use the standard, descriptive support-library and ButterKnife method names, matching the other toolbar activities. Toolbar visibility, titles and up navigation must behave exactly as they do now.

Today the activity binds views in onCreate with ButterKnife.a and turns on up navigation with f().a(true). In onStart it registers itself with e().a(this) and calls a() once so the toolbar reflects the stack as it already is. In onStop it unregisters with e().b(this). Its a() override reads e().c() as the entry count. It makes the toolbar VISIBLE when the count is above zero and INVISIBLE otherwise, and it titles the toolbar from e().b(count - 1).f(). Read against the sibling activities, e() is the support fragment manager, f() the support action bar, and t.b_2 the back-stack-changed listener. The names just don't say so.

I'm renaming at the call sites rather than adding wrapper helpers to CustomToolbarActivity. HubSetupActivity, InfiCommissionActivity and the others call getSupportFragmentManager() and getSupportActionBar() directly, and I want one idiom everywhere. The class implements FragmentManager.OnBackStackChangedListener and overrides onBackStackChanged(). That also clears up a likely clash: a bare a() could collide with other members of that name. Behaviour must stay identical. The count zero case keeps INVISIBLE rather than GONE, and onStart still calls the callback directly, because no change event arrives for the current stack.

Things to check: the FragmentManager import should be the support one. getSupportActionBar() assumes setupToolbar installs the toolbar as the action bar. The title comes from getName(), so entries pushed without a name would probably blank the title; that needs a look. A test should pin down several things. The toolbar is hidden on a fresh start. It shows with the right title after a named push. It hides again after popping to empty. The listener no longer fires after onStop.